When printing serial-numbered labels, the number written into the serial label, serial barcode and serial QR views is set inside the work that runs when the print observable is subscribed. That work may run on a thread other than the UI thread, where view updates are not reliable: the printed image can come out with a wrong or stale serial number, or the print can fail. Each printed copy should show the serial number passed in for it, with the view updates happening on the thread that owns the views.

Right now getPrintSeriverNumberBitmapFrom returns an Observable.create whose subscribe body does everything. It collects the SerialLabelPrintView, SerialBarPrintView and SerialQRPrintView children of the PrintLayoutViewGroup, logs the number, calls setNumberPrintText(printNum) on each, and then renders the group with ViewChangeBitmapUtils.viewConversionBitmap and saves it through BitMapFileUtils.savePhotoTo. Because the view mutation lives inside subscribe, it runs on whatever thread the subscription runs on. If the caller applies subscribeOn to a background scheduler, which is probably the point of wrapping the slow bitmap work in an observable, then text views and barcode/QR views are being changed off the UI thread. That can throw, and even when it does not, the change may not be reflected in the snapshot.

The fix I want is to do the numbering eagerly, in the method body, before Observable.create. The method is called on the caller's thread, which for a presenter is presumably the main thread, so the views get updated there and the deferred part is left with only the bitmap conversion and file save. I considered posting the updates to the main thread from inside subscribe, but that adds a cross-thread handoff and a wait before the snapshot; moving the loops up is simpler and keeps the existing onError behaviour for the save step, since Observable.create still forwards exceptions thrown in subscribe.

The trade-off is timing. The numbers are now applied when the observable is built, not when it is subscribed. If a caller builds several of these observables up front, for example in a loop over printNum before concatenating them, each construction overwrites the same views and every deferred snapshot would show the last number. I still need to look at the call sites to confirm each observable is created just before it is consumed. I also need to check that viewConversionBitmap renders text set on another thread correctly without waiting for a layout pass.

A test should print a run of several copies and check that each saved bitmap carries its own serial number in the label, barcode and QR views, and that no view is touched off the main thread when a background scheduler is used.